In AppEventHandler, some variables have names that say nothing about what they hold. One is the Boolean result in the subscription-success branch, another is the constructor's int parameter. Readers have to trace the code to see what each means. Clearer names are wanted without any change in behaviour, so the handler is easier to maintain.

In the case 1 branch, AppEventHandler casts the incoming object to a Boolean called bool. When it is true, it logs a VipSubscriptionSuccessEntrance or VipSubscription2SuccessEntrance event through Analytics2, picked by VipActivity.isSubscription2, with VipActivity.retainPopupSource. The name bool only repeats the type. The value is really whether the subscription succeeded, so subscribed says that directly. The constructor takes an int named i and stores it in this.selector. Naming the parameter selector matches the field it fills and makes the dispatch role obvious.

This is a local rename only. It leaves the same cast, the same condition and the same assignment, so behaviour stays as it is. The unused int i4 = App.ZERO and the analytics2 local look odd too, but I'm leaving them because this is a naming pass. Callers pass arguments by position, so they need no change. The other files in the same pass probably get similar renames, and they need a quick check that they still compile. A test that fires case 1 with true and false and checks the logged event name should pass without changes.